The list display data type is a nested class inside GJMessagePost, so every list adapter is tied to the post class's internals. The display rows should become a standalone type that adapters reference directly, and the title list should compile and behave as before.

TitleListAdapter gets the row data from gjm.getShowListData(mIsShowLocation). It reads slots 0–4 for the five text views and slot 5 for the thumbnail, and any slot can be null. Today that array is typed as the nested GJMessagePost.ListData. The post model is being reorganised so that the per-slot display item is its own class in the data.post package. GJMessagePost's getShowListData, and probably the cacheListData field, then hand back that type. This adapter has to follow, or it stops compiling.

The fix is small. I import PostListItem and type showArray with it. Everything else stays as it is: the STYLE_PRICE_BLUE colour check on slot 3 and the null guards. The other adapters now read the visibility flag as visible instead of showable. Any showable reads in this adapter still need a look. Beyond compiling, I want a check that the title list rows show the same text, price colour and thumbnails as before.